The account info screen breaks when Android recreates it, for example after process death. The user data isn't saved, so the restored screen has nothing to show or crashes. Also, the dialog asking users to bind an email shows an "unbind" label on its confirm button. The screen should survive recreation cleanly, and the button should read "bind".

Right now onCreate calls initUserInfo(savedInstanceState), then immediately sets the layout and registers the receiver. The comment in initUserInfo says a saved state restores the copy stored under "USER_INFO", the same key used when opening the screen. But nothing ever writes that key into the outgoing bundle, so after recreation userInfo probably ends up null. So I'll override onSaveInstanceState and put userInfo there as a Serializable under "USER_INFO". That matches what initUserInfo reads, and I don't have to touch the extras path.

I also want to guard against a null userInfo. If initUserInfo still can't produce one, onCreate should return before setContentView and receiver registration, rather than building a screen that fails later. I should check whether initUserInfo already finishes the activity in that case; otherwise this leaves a blank activity. Separately, promptBindEmail wrongly uses user_account_info_unbind for its confirm button and should use user_account_info_bind. A test should recreate the activity and confirm userInfo comes back intact, and should confirm the dialog's confirm text is the bind string.